The shared composable that the dropdown passes as its text field's label slot is called `itemLambda`. The name suggests it renders menu items, but it only emits an empty text as the label. Rename it, along with the local that holds it, so readers see its real role. Behaviour must not change.

Right now the dropdown reads `DropdownSingletons.itemLambda` into a local `itemLambda` and passes it to `p0_2.a` in the label position, next to `textStyle`. The singleton's own doc comment says it is the field's label slot, shared by every dropdown and built once with a fixed key. `ItemTextLambda` draws an empty string in the label style, or skips when the changed bits allow it. So the name misleads: anyone reading the dropdown would expect it to draw items. I'll rename the field to `emptyLabel` and the local to `label`. Keeping the local lets the argument line read as the label slot.

Nothing about the call changes. The argument position, the `806903808` and `130440` flags, and the fixed key `-985532789` all stay as they are. Inside `ItemTextLambda.F` I'll also rename `$this$null` to `composer` and the raw parameter to `composerArg` so the body is readable. Other readers of `itemLambda` probably need a search to confirm there are none. A test should check that the dropdown still shows an empty label and still toggles the menu from the trailing icon.